Each view model exposes the main screens repository under a numbered name (repository1, repository3, repository4), and the coroutines that use it must remember which number goes with which class. Some of them also cast the api to ApiService. The repository should be reachable under one clear, consistent name everywhere.

Right now ReceiveLinkViewModel takes mainScreensRepository as a plain constructor parameter and copies it into a property named repository3. Its only documented purpose is to be read by LoadArticleOrVideoCoroutine. That coroutine also casts repository3.api to ApiService before calling getArticleByIdOrName. HomeViewModel does the same thing under repository4 and ArticleDetailsViewModel under repository1. The numbers carry no meaning, so every helper has to know which one its view model uses. I'll make the constructor parameter a val named mainScreensRepository, drop the copied property, and remove the repository3 mention from the KDoc.

Renaming the property breaks any reader of repository3 or repository4 or repository1. So LoadArticleOrVideoCoroutine, MostReadArticlesLoader, SaveArticleCoroutine and the HomeViewModel body have to follow the new name. The casts to ApiService are probably unneeded if api is already typed that way, and the imports they pulled in can go. Other callers should still get a project-wide search. Behaviour should stay the same, including the 101 and -101 codes. A test only needs to confirm that a link lookup still reaches the repository's api and reports its result.